The drawing and helper code in BigWin and the related slot classes carry leftover clutter: redundant casts and parentheses, temporary locals that are returned at once, `0 +` offsets, fully qualified names, and unused imports. This makes the code harder to read. Clean it up without changing behaviour.

In BigWin the draw call wraps `this.src_y` in needless parentheses before casting it to int. `num2str` stores `num + ""` in a local and returns that local on the next line. The sibling classes have the same habits. SmallSymbol and Runner copy `Assets.reel` or `Assets.base` into a local just to pass it on. GirlDouble and SmallSymbol add `0 +` to coordinates. DispWin casts a char to int and divides `pat` by 1. TitleScreen and SelectScreen write `dp.android.BaseballSlot.Assets` in full. Stray semicolons follow some methods. Pixmap imports are probably left unused once the locals go away.

I am tidying these by hand rather than reworking the drawing code, because every change must keep the output the same. The risky spots are operator precedence and types. `(int)this.src_y` still casts only the field. `wakupat%5*95` keeps the order `(wakupat%5)*95`. Assigning a char to an int widens it with no cast. No test is needed beyond confirming the build compiles and that the screens draw and the sounds play as they did before.